The UTM-to-latitude/longitude conversion in the Geometry helper returns an empty list whatever planar coordinates it is given. It builds the coordinate-system descriptions but never uses them. The UTM zone 22N WKT text also contains stray semicolons in two places ("EPSG" and "Transverse_Mercator"), so it would not parse correctly anyway. Separately, inverseMercator gives wrong longitudes and latitudes, because it treats radians as degrees: an x of 20037508.34 should give a longitude of 180. Both conversions should return correct geographic coordinates so models can place planar data on a map.

Right now the conversion method declares `crs` and `targetCrs` as null and creates a `DefaultCoordinateOperationFactory` and a CRS factory without keeping either. It then returns the `latLongCoordinates` list untouched. So every call yields an empty list, and the caller gets no hint that nothing happened. The method has two WKT strings: `wkt2` describes WGS 84 / UTM zone 22N and `wkt` describes geographic WGS 84 with Lat/Long axes. Neither string is ever parsed.

The fix is to finish the pipeline that the code already sets up. I keep the operation factory and the `CRSFactory` in local variables. I parse `wkt2` as the source and `wkt` as the target, and ask the operation factory for a `CoordinateOperation` between them. Then I loop over `planarCoordinates`, push each (x, y) through the operation's math transform into a two-element array, and append the result as a new inner list. Most of the GeoTools types are already imported, so this stays in the style the method was started in. I don't reach for a different library, and I don't hand-roll the transverse Mercator inverse. Parsing needs the WKT to be valid, though. `wkt2` has `AUTHORITY[";EPSG"` inside PRIMEM and `PROJECTION[";Transverse_Mercator"]`. The second of these would probably stop the projection from being recognised. I remove both semicolons.

On errors: the transform can throw `TransformException` for a single point. I catch it per point, print the stack trace and move on. One bad coordinate then doesn't throw away the whole line, but the output can come back shorter than the input, and callers should know that. Parsing and building the operation can throw `FactoryException` or `OperationNotFoundException`. Both are already imported, so the method probably declares them already; I still need to check its signature. The target CRS uses the DMSH unit and lists the Lat axis first. That suggests the first output value is latitude, but I want to confirm the unit and axis order GeoTools actually produces before relying on it.

The second problem is in `inverseMercator`. It computes `lon` as x / 6378137.0 * 180.0. Dividing by the radius gives radians, and multiplying by 180 without dividing by π does not give degrees. The same mistake affects the intermediate `lat`. The following line, `180/Math.PI * (2*atan(exp(lat*π/180)) - π/2)`, expects `lat` in degrees, so it is also fed garbage today. Adding `/ Math.PI` to both intermediates makes them degrees and fixes the rest of the formula with no other change. The output order stays latitude first, then longitude.

I also need the runtime `List` type that the Geometry class builds on. It is used both as the outer container and as the per-point list. The shared runtime list is a plain `ArrayList` subclass, so `add`, `get` and `size` behave as expected and equality compares elements. That matters for tests that compare lists directly.

A test should pin down that `inverseMercator(20037508.34, 0.0)` returns latitude 0 and longitude 180 within a small tolerance, since 20037508.34 / 6378137 is about π. A y value of 6356752.3141 · ln(tan(3π/8)) should come back as latitude 45, and x = 6378137 · π/2 should come back as longitude 90. For the UTM path, a test should check that the result has one entry per input point and is no longer empty. Ideally it also checks a known point near the zone's central meridian of −51°, though I want to see the actual axis order before fixing expected values.